SchedulerUtils still calls a project-local CollectionUtils helper to get the single element of a one-item collection. The rest of the package is being moved onto Kotlin's standard collection functions. This file should follow, so that the local helper is no longer needed here and all callers share one, consistent set of semantics.

When the collection passed to SchedulerUtils holds exactly one element, the method returns that element by casting the result of CollectionUtils.first to LensRepository. For any other size it builds a MediaSourceMerger. The package is moving off CollectionUtils onto kotlin.collections.CollectionsKt. Other classes are already switching their first, toList, minus, plus, joinToString and collectionSizeOrDefault calls, so I swap this one to CollectionsKt.first and add the import. Keeping a single call site on the old helper would leave a lingering dependency, and I don't want to add a new wrapper for just this.

The call only runs after size() == 1 has been checked, so an empty collection never reaches first. Behaviour should stay the same. A test should check that a single-repository collection returns that exact instance and that larger collections still produce a MediaSourceMerger. The stray collection.isEmpty() call does nothing and I leave it alone.